On the credit-card verification screen, the "upload a photo" permission prompt is wired to an unclear listener class from the picture library. Tapping its OK button does not reliably close the prompt and ask for camera and storage access the way the sibling card and store-photo screens do. The screen also still builds against an older reactive type and a `context` field, while its siblings use RxJava 2's `Observable` and `activity`. Tapping OK should close the prompt and request the camera and storage permissions so the card photo flow can continue.

Today the photo button on this screen inflates a small permission dialog. It sets the rule text to "上传照片需要打开您的相机和读写照片权限" and gives the OK button a `new com.luck.picture.lib.a_2(this, dialog)` listener. That class name tells me nothing about what it does, and this screen shouldn't depend on it. Every toast goes through `ToastUtils2.showToast(context, ...)`. `KeyboardVisibilityHelper` is built from `context`. The submit request is cast to `rx.RxObservable` before subscribing. The sibling screens I'm touching toast with `activity` once moved and are moving to `io.reactivex.Observable`, so this file is the odd one out.

For the OK button I'll use an inline lambda. It dismisses the dialog first, then calls `PermissionHelper.requestPermissions` for `Manifest.permission.CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. That is the same pattern as the store-photo reject screen. I could write the callback inline the way `UpdataCardActivity` does, with its `onAllGranted`, `onDenied` and `onDeniedForever`. Instead I'll pass a dedicated `CreditCardPermissionCallback(this)` from `app.dialog`. That keeps this already long `onClick` switch readable, and it matches the `CameraPermissionCallback4` approach. I still need to check what that callback does when permission is granted. It probably launches the card camera and gets the photo back through `onActivityResult`. Whatever request code it uses has to match what this activity expects, so I'll verify that rather than assume it.

Dismissing before the request matters. The system permission dialog should not sit on top of our own prompt. If the user has already granted everything, the callback fires straight away, and a stale dialog left open would look broken. Denial handling lives in the callback. In `UpdataCardActivity`, `onDenied` shows a settings notice and `onDeniedForever` does nothing. I'll check that the credit-card callback behaves sensibly in both cases.

Moving from `context` to `activity` is mechanical, but it covers every toast in the handler and validation paths, and the `KeyboardVisibilityHelper` constructor too. The messages themselves stay exactly as they are. Swapping `RxObservable` for `io.reactivex.Observable` in the submit cast means the rest of that chain has to fit RxJava 2 types as well. The scheduler helper and the observer it subscribes need a look so the cast doesn't just move a type error further down the chain. The new imports are `android.Manifest`, `PermissionHelper` and the callback class.

The validation logic must not change. An empty card number gives "请输入信用卡卡号". A card number shorter than 14 characters fails, so 13 fails and 14 passes. An empty `bank_num` blocks with the re-upload message. The phone number must be exactly 11 characters. In the result handler, code 4004 clears both fields. A successful submit posts "creditCardSuccess" before `finish()`.

A test should pin down that tapping OK dismisses the dialog and requests exactly those three permissions, with this activity as host. It should also check that a grant triggers the camera flow through the callback. I'd add regression checks on the toast texts at the length boundaries: 13 versus 14 for the card number, and 10, 11 and 12 for the phone number. It should also confirm that the submit still reaches the limit-increase endpoint with `bankCardNo`, `bankName` and `bankPhone` in the JSON body.